The `ipc$super` hooks on `DaoSession` and similar classes name their String parameter inconsistently: `s`, `paramString`, `signature`. The parameters carry a method name, and the names should say so the same way everywhere. That makes the hooks easier to read and compare, and behaviour must not change.

Right now `DaoSession.ipc$super` takes its method-name argument as `s`. It calls `s.hashCode()` and then always throws an InstantReloadException, whose message includes the name, its hash code and the class path. Other classes with the same hook use `s`, `paramString` or `signature`, and their varargs are `args`, `os`, `objArr` or `paramVarArgs`. The bare `s` tells a reader nothing. I am renaming the parameter to `methodName` to match what the other hooks are getting. `args` already fits, so it stays.

Every use inside the method has to follow the rename: the `hashCode()` call and both arguments to the format string. If one is missed, the code will not compile. This is only a rename, so the message text, the class path and the rethrow in the catch block stay as they are. A test should check that any name still throws InstantReloadException with the same message as before.